When writing lines to a file with LineFileWriter.writeLines fails partway, for example because a write throws an IOException, the underlying file stream and writer stay open. This leaks file handles and can leave the file locked. The file should always be closed, whether writing succeeds or fails.

Right now writeLines opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter using charset, writes each list entry followed by "\r\n", and closes the writer and then the stream only at the end. If building the writer or any write throws, or a list element is not a String and the cast fails, neither close runs, so the descriptor is abandoned until garbage collection.

I'll keep the stream opened outside, start the writer as null, and wrap the writer creation and the loop in try/finally. In the finally block I close the writer if it was created, and I close out in a nested finally so it still closes when writer.close() throws. Closing out after the writer is harmless. If the encoding is rejected, the writer is never created, but the stream still gets closed. A test should make a write or the writer creation fail and then check that the file can be deleted or reopened. It should also check that the normal path still returns the line count.